In the wallet's income detail list, tapping the order number on the first row does nothing. It should copy that order number to the clipboard and show a confirmation toast, the same way later rows behave. Runners use this to quote the order number elsewhere.

Right now BillDetailListAdapter registers the info view for child clicks from inside the bind method, through addChildClickViewIds(viewHolder.infoView.getId()). It does this again on every bind. The registration therefore only happens once a row has already been bound. My guess is that BaseQuickAdapter wires up child-click listeners when it creates a view holder, which comes before the first bind. If so, the first holder never gets wired, and that is why a tap on the first row's order number never reaches the child-click listener. I should confirm this against the library's holder-creation path.

The fix is to register R.id.tv_info once, in the constructor, so it is in place before any row exists. I use the resource id directly because there is no holder to read an id from at that point. I'll also drop the per-bind call, which the constructor registration makes redundant. Nothing in the listener itself needs to change. The test should tap the first credit's order number, then assert the toast text and that the clipboard holds the bare number.